When the app logs its server queries (the hospital, doctor, schedule and expert lists), the logged lines carry the signed-in user's session key along with the rest of the request. Those debug lines should still say what was queried, but never include the session key. Tests should check this for each query prefix, so it cannot quietly come back.

The query logging probably prints the whole request URL or parameter string, and the session key from the default shared preferences under "session_key" rides along in it. The app-side logging needs fixing, and that code still needs a look per query. On the test side I want one shared check in AppRun rather than repeating log scans in each test. It reads the stored key from PreferenceManager's default preferences for app(). It then walks ShadowLog.getLogs() and fails if any message starting with the given prefix contains that key.

There are two edge cases that would make the check fail confusingly or pass for nothing. First, if nobody is logged in, the key is empty. Every string contains the empty string, so the check would fail confusingly, and a missing key would hide the point anyway. So I assert the key is non-empty, with the message "logged in". Second, if the prefix is mistyped or the query never ran, no lines match and the check would pass vacuously. So I count the matching lines and require at least one, failing with "nothing logged as" plus the prefix. Messages with a null msg are skipped. Because of the logged-in requirement, the hospital-list test in HomeJobsTest has to call logIn first. The experts test in DoctorJobsTest checks each of its four query prefixes after the list loads.